WaveShape's render code calls GL11 methods with unclear names such as `else__45`, `strictfp_`, `break__46`, `float__16`, `char_`, `catch__3`, `for__6` and `do__2`. A reader can't tell what it draws, and it probably won't build against the standard LWJGL `GL11` class. It should call the real OpenGL entry points (`glColor4f`, `glBegin`, `glVertex2f` and so on) so the code compiles against the normal library and reads like ordinary GL. The picture on screen must not change: a filled ellipse, an outline, and the rotating indicator.

Today `doRender` disables line smoothing and then runs a sequence of `GL11` calls whose names say nothing. The pattern of arguments gives each one away. `else__45` takes four floats with an alpha-scaled last value, so it sets a colour. `strictfp_(6)` and `strictfp_(3)` open primitives with mode numbers matching triangle fan and line strip, and `float__16` closes them. `break__46` takes two floats, so it is a 2D vertex. `char_` and `do__2` bracket a transform block. `catch__3` takes doubles, so it is a translate. `for__6` takes an angle and an axis, so it is a rotate. I'll map these to `glColor4f`, `glBegin`/`glEnd`, `glVertex2f`, `glPushMatrix`/`glPopMatrix`, `glTranslated` and `glRotatef`.

I'll keep every argument, every loop and the angle logic exactly as they are. That means the `% 2160F` wrap and the reset to zero outside the spin window stay, and so do the mode integers 6 and 3, which I leave as literals. Nothing in the code needs to do anything different, and swapping in named constants can come later. I have to keep the push and pop paired around the indicator's render, or the matrix stack leaks every frame.

The same renaming is needed elsewhere. OutlinedPanel, RingEffect, RadialItem and RippleField use the same unclear calls. They also use a few extras: `catch__8` is a 3D vertex, `const__17` is a float translate, and `try__6(32884)` enables the vertex array client state. RadialItem also imports `APPLEFlushBufferRange`, which is probably unused and can go. Other callers of these unclear names still need a look. As for checks, the project should compile against stock LWJGL. A render smoke test should confirm the matrix stack depth is the same before and after `doRender`, and that the outline and fan still come out right.